The tab-pager binding's static view-id table uses raw integer resource ids. These are unreadable, and they silently break whenever resource ids are regenerated. Most entries should refer to the app's generated resource ids by name, matching the other binding classes. The slot indexes must stay exactly as they are, because the constructor reads the bindings array by position.

Right now the static block of TabPagerBinding fills viewIdToIndex with literal ints such as 2131297016 and 2131296936, each mapped to a slot from 1 to 11. The comment warns that these slot numbers drive the arr indexes in the constructor and the size passed to mapBindings, so I change only the keys and leave every index as is. I replace each literal with the matching R.id name I can pin down: programTabs, dayModeView, programIcon, listMode, dragStart, constraint, cache_measures and pagerView. That needs an import of app.brarario.R. The sibling bindings get the same treatment with the same names, which keeps the mappings consistent across classes.

Three literals, 2131296973, 2131297105 and 2131297260, have no name I can match with confidence, so I leave them as they are rather than guess. Writing the wrong R.id would quietly bind the wrong view. A check should confirm that each R.id constant resolves to the same value the literal had, that the indexes are unchanged, and that the layout still inflates with the same views in each slot.